The dropdown variation selector on the product page draws nothing useful today. It should show the module's configured title as its label and the currently selected variation's name, styled with the theme's selector title. Its menu should list the product's variations, and picking one should make it the selected variation. That way the basket button adds the variation the shopper chose, and the dropdown stays in step when another selector changes the choice.

ModularProductView already gets its ModularProductViewViewModel from the hosting fragment or activity, and it renders through renderVenn inside a ComposeView. What it lacks is a composable that turns the view model's state into the dropdown. I plan to add a Content composable that takes the ModuleConfig and collects modularProductViewViewModel.state with collectAsState. It returns early unless the state is ViewState.Ready, so nothing is drawn while loading or on error. I am reusing the existing TextLabelDropdown rather than building a new menu. Items are the variation names, and the label is attributes.title, falling back to an empty string. The field style comes from a DropdownTheme built from theme?.selector?.title.

I match the selected index by variationId against state.selectedVariation. If nothing is selected, or no id matches, indexOfFirst returns -1, and I still need to check how TextLabelDropdown handles that. The click callback gets only a name, so I map it back with first by name. Two variations sharing a name would resolve to the first one. Because the dropdown reads the shared view model, a pick made in another selector should show up here too. The test should configure a dropdown with title "Size", choose M through the single variation selector, and then expect the dropdown's texts to be exactly "Size" and "M".